Registration breaks in the normal sign-up flow. The user enters the SMS verification code, the code is checked, and then the account is registered with that same code. Today a successful check uses the code up, so the register call that follows is rejected and the user cannot finish signing up. A check should only confirm that the code is right. The code should stay valid for the register step, be used up by a successful register, and fail any later check. The account tests should follow this real sequence rather than checking a code on its own.

Right now the account test treats a code check as final. It sends a code of type 3, checks a wrong value and gets checkCodeFailed, checks the right value and gets checkCodeSuccess, and then checks the same value again and gets checkCodeFailed. So whatever answers the check, probably the stub server the tests run against and its store, drops the code on a successful check. That sequence never goes on to register, so it hides what happens in the app: the user checks a code and then registers with it, and the register fails because the code is already gone. The register test also avoids the problem, because it calls register with code(PHONE, 1) directly and skips the check.

The rule I want is that only a successful register uses a code up, and a check leaves it in place. One could instead allow a code to be checked several times with no limit, but then a code stays usable after the account exists, which is not what the flow expects. So the check must leave the code untouched, and register must consume it. Where this lives in the server-side handling still needs a look before I change it.

In the test I take the type-1 code for PHONE once and keep it. A wrong value still fails the check, and the right value passes. Register with that kept code must then succeed, and a check with the same code afterwards must fail, because register has used it. The older standalone check-only block after the failing register calls goes away, because the new sequence covers it inside the real flow.